When a user picks a new left or right image in Preferences, the saved copy is deleted before the new one is encoded. If encoding fails, the previous image is lost even though the setting still points at it. The old copy should survive until the new image is ready.

Right now the handler builds the target File from filesDirPath and image_filename and deletes any existing file before the try block. Only after that does it open the output with openFileOutput and compress the bitmap into a ByteArrayOutputStream. The comment says the settings path keeps its previous value on any exception. But if compress or anything before the write throws, that path now names a file whose old contents are gone. The fix is to reorder. I encode into baos first, and only then delete the existing file, open the output stream, write the bytes and close it. I considered writing to a temporary name and renaming it into place, but the code already buffers the whole JPEG in memory. Moving the delete after encoding closes the main gap with a much smaller change.

A failure in the write itself can still leave a partial or missing file, so this narrows the window rather than removing it. A test should force compress to fail (or throw before the write). It should then check that the previous file still exists and the stored left or right setting is unchanged. A second test should confirm that a successful pick replaces the file and updates the setting.